Adding an import by voice currently moves the cursor onto the new import line, so the user loses their place in the code they were editing. The cursor should stay on the same code it was on. Also, an import put at the very top of a file should be followed by a blank line before the existing code.

In `add`, once the template is spliced in at the `Insertion`, the caret goes to the first empty slot. If there is no empty slot, `caret < 0` and it lands just after the inserted text, at `start + out.length()`. For most object types that is right. For an import it is wrong, because the import is placed far from where the user is working, so the caret jumps away from their code. I want imports handled as a separate case that ignores slots. If the cursor is before `at.end`, the text before it is untouched and it stays put. Otherwise it shifts by the inserted text plus `at.suffix`. That suffix length matters because the fallback insertion at offset 0 now adds a blank line, "\n\n", instead of a single newline. A blank source still gets no suffix.

The existing test now expects the cursor to stay after `x = 1` below an import added next to `import sys`. I am adding a case with no prior imports: `def f(|)` becomes `import os`, a blank line, then `def f(|)`. That case pins down both the blank-line separator and the caret shifted by the full insertion.